Message box type is compared against bare 0 and 1 across the chat code, from voice read-state marking to notifications, presenters and the adapter. The meaning (sent versus received) is only recoverable from comments. Make these checks readable and consistent so intent is obvious and future edits don't mix up values.

In the voice item holder, realSignReadState calls signReadState only when mMessageData.getBoxType() == 1. The comment above it says only box type 1 is marked read here. The same literal appears in notification filtering, conference and strong-reminder handling, and history lookups. There 0 means the logged-in user sent the message and 1 means it was received. Nothing in the code ties those numbers to their meaning except scattered comments, some in Chinese. Misreading one would silently flip behaviour. I'll compare against named constants in Contants instead, MSG_BOX_RECEIVE here and MSG_BOX_SEND where 0 was used, which matches how message types are already referenced.

A wrapper method on Message such as isReceived() is an option. But the codebase already leans on Contants for MSG_TYPE values, so constants fit better and keep this a pure substitution. The constants must equal exactly 0 and 1, and that still needs a look. Any other box type has to keep falling through the same way. In this file that means the voice message plays without its read state changing. Every caller using the literal should switch, and Contants has to be imported where it is missing. A test should pin down that a received voice message still gets marked read and a sent one does not.